TimesCache, the class that answers shift, business-date and booking-time questions for the booking app, calls its libraries through unclear names. Examples are o7_2, h0_2.E, x10.DateTime with methods like a2(), h2() and y1(), i.NonNull and jr.Subscribe. Nobody can tell what these calls do, and they are hard to check against the Guava, Joda-Time, AndroidX and Otto APIs the code plainly relies on. I want the file to use those libraries' real public class and method names, with behaviour unchanged, so the shift and business-date logic can be read, reviewed and maintained.

TimesCache keeps a map from day of week 1 to 7 to a multimap of LocalShift to LocalBookingTime. It expands exception day ranges into a list of dates. It keeps a small loading cache of concrete shifts per date and works out business dates for shifts that wrap past midnight. All of this is written against names like o7_2, Q(), d1(), D(7L), Z(), f0(), Lists.q(), ImmutableList.y(), DateTime.p1(), z(), y1(), a2(), h2(), LocalDate.a0() and LocalTime.y(). The logic is sound, but no reader can confirm that it is. The same kind of naming shows up in TimeProvider, TableBlockingTimesDetailsPresenter and UpcomingPagePresenter, so this file is one part of a broader cleanup.

I don't want an alias layer or local wrapper classes. That would keep the indirection and add maintenance. The better fix is to write each call against the real Guava, Joda-Time, AndroidX and Otto API it corresponds to. For each call I take the meaning from the surrounding code and comments.

The collection and cache calls are fairly clear from context. The multimap's keySet feeds the shift list and must come out ordered, so o7_2 is TreeMultimap, Q() is create() and d1() is putAll(). The wrapper around the booking-times result is Preconditions.checkNotNull. The cache builder's D(7L) is maximumSize, Z() in the clear listener is invalidateAll, and f0() is getUnchecked. Lists.q() and Lists.r(...) are the two newArrayList overloads, and ImmutableList.y is copyOf.

The Joda calls need more care, because a wrong guess would still compile and silently shift dates. The exception-day loop runs while the cursor is not past the end and steps one day at a time, so it becomes isAfter and plusDays(1). That keeps the end date inclusive. The getShift path checks whether the time falls before today's first shift start and then looks at yesterday. So it becomes isBefore and minusDays(1), and the same minusDays(1) returns the preceding business date for wrapping shifts. The accessors a2() and h2() become toLocalDate() and toLocalTime(), and DateTime.p1 becomes parse. The gap check becomes DateTimeZone.getDefault().isLocalDateTimeGap.

The opening-times loop builds times with fromMillisOfDay from seconds-since-week-start times 1000. These values can exceed one day. I am relying on that factory keeping only the time of day, as the old call presumably did, and that needs a test.

Beyond this file, the sibling classes that call getShift and getBusinessDateFromDateTimeAndShift need the same real types, for example LocalDate in the Optional and DateTime parameters. Their logger, annotation and Predicate names need the same treatment too. The imports here must match: androidx.annotation.NonNull, com.squareup.otto.Subscribe and org.joda.time.

Tests should pin down these cases:
- A 22:00 to 02:00 shift at 01:00 resolves to the previous business date.
- A time before today's first shift, on a day whose previous shift runs past midnight, finds yesterday's shift.
- A multi-day exception range yields every date, including the last.
- An exception day returns no shifts even when special shifts exist.
- A range of seconds in the middle of the week produces the right day of week and local time.
- Clearing the cache forces a reload.